The admin operation classes don't agree on what to call the boolean passed to invoke. This one calls it runCommand, but it actually decides whether the sandbox entry is kept or discarded before invoking. The misleading name invites misuse, so it should be renamed to match its real meaning and the sibling classes.

In PackageChgAutorunAdminOperationImpl, invoke(boolean runCommand) checks validity. When the check passes and the flag is false, it discards the CHG_AUTORUN entry from the AdminSandbox and then calls super.invoke with the same flag. The flag never controls whether anything runs, because super.invoke is called either way. It only controls whether the sandbox entry survives. The node halt and node run classes use runCommand or doRunOperation for the same parameter, and ClusterRunAdminOperationImpl already uses keepSandbox. I am standardising on keepSandbox everywhere and updating the javadoc @param wording to match.

This is a rename only: the condition, the discard call and the forwarding to super.invoke keep their behaviour. The nearby comment still says the discard "happens only when the command is not to be run", which reflects the old naming and probably needs rewording. A test should confirm that invoke(false) removes the CHG_AUTORUN sandbox entry, that invoke(true) leaves it, and that an invalid command still raises AdminOperationException.